Toast calls across the app go through a zoo of differently named helpers, such as showToast, showToastWithDuration, showToastMessage, showToastRes and showWarning, and sometimes a separate ToastUtil class. Callers should use a single toast entry point instead, so toast handling stays consistent and easy to maintain.

In this fragment the network-failure path calls showToast with a string resource. An empty load-more page, where the body equals "[]", calls showToastWithDuration with no_more_data and 0. A non-success response calls showToastMessage with the server message unless it equals "无权访问". So the caller has to pick between three names for what is the same operation. The other call sites are just as scattered: showResToast, showWarning, showMessage, and a separate ToastUtil class. I want every caller on one overloaded show, taking a resource id or a string, with an optional duration.

The behaviour here must stay the same. The duration of 0 is passed through unchanged. The "无权访问" check stays, and so do the error state and the dismissal of loadingDialog5. This only works if ToastUtils really provides show overloads for an int resource and for a String, each with and without a duration. I still need to confirm that, and that the String overload handles a null message the way showToastMessage did. A test should check that each overload shows the same text and duration as the old method it replaces.